The Spots screen has no way to open the place-recommendation chat. The action list covers events, pulse, evening games and, when enabled, the friends map. Users should be able to reach venue recommendations from the map actions as well, with back returning them to Spots.

Today SpotsScreen builds a list of MapAction entries: evenements, pulse, jeux, and potes only when carteDesPotes is on. A chain of else-if branches on the `ouvert` state then chooses which screen to show, with each one dismissing by setting `ouvert` back to null. The recommendation chat screen, RecoChatScreen, lives in features.extra, but nothing here can open it. I'll add a "reco" MapAction, labelled with R.string.spots_reco_lieux and coloured TogezerMint like evenements and pulse, and give it a matching branch that shows RecoChatScreen with onDismiss clearing `ouvert`.

I am not gating it behind a flag. Potes is conditional, but the other entries are always present, so reco follows them. I'll use the fully qualified name, as nearby code does for cross-package screens, to avoid touching imports. The string resource needs to exist, and RecoChatScreen's signature needs checking to confirm it takes onDismiss. A test should check that the reco action appears, that tapping it opens the chat, and that dismissing it returns to the default Spots content.